The error-code constants handed to MessageDialog for network problems, nw91CodeA and nw91CodeB, have opaque names that don't say which failure they mean. Readers can't tell a missing server response from a failed call without tracing the constants. They should get descriptive names, applied consistently across every activity.

Right now RegThroughDebitCard, like GetCustomerNo, MainActivity, ActivityGetOtp, ActivityChangePIN and GetInternetBaningPass, shows a MessageDialog in two network situations. It passes ValidationConstants.nw91CodeA when a response arrives but is not usable, and the message then adds the HTTP message and code. It passes nw91CodeB from onResponseFailure, when the call itself fails. The suffixes A and B carry no meaning, so anyone reading a callback has to look up the constant to learn which case it is.

I'm renaming them to noResponseCode and callFailedCode and updating every call site together. That probably includes ValidationConstants itself and other activities that reference the old names, which I still need to search for. I'm not keeping the old names as aliases, because that would leave two names for one value. The values and the dialog texts stay exactly as they are. The check that matters is that the project still compiles with no leftover references to the old names.